HistoryCouponComparator gives an inconsistent ordering when a coupon has no date. Any missing date makes the first argument sort lower, so compare(a, b) and compare(b, a) can both return -1. Coupons without a date should sort consistently before dated ones, and two undated coupons should count as equal.

Right now compare returns the result of compareTo on the two coupon dates only when both are non-null. In every other case it returns -1, whichever side is null and even when both are. That breaks the Comparator contract, because the sign of compare(a, b) must be the opposite of compare(b, a). Sorting a list that mixes dated and undated coupons can then give an unstable order, and a sort routine may reject the comparator as inconsistent.

I'm keeping the existing compareTo path for two dates and splitting the else branch three ways. If both dates are null it returns 0. If only the first is null it returns -1. If only the second is null it returns 1. This puts nulls first, as the current -1 suggests was intended. I'll also correct the comment that describes the faulty behaviour. A test should check the antisymmetry for each pair of null and non-null dates, and that two null dates compare equal.